The matrices download reports its percentage through the same field as the overall Palomna download state, so matrix progress cannot be told apart from other progress. Track matrix progress separately from the overall state. Also, error log tags here carry a hardcoded number that should not be there.

Right now commitEvent in DownloadMatricesUseCase builds an UpdatePalomnaDownloadStateUseCase.Param with state set to DOWNLOADING and statePercent set to done * 100 / overall. That single percent field is probably shared by every stage of the Palomna download, so matrix progress and progress from other stages overwrite each other. I'm reshaping Param so it has palomnaState for the overall state and matricesProgress for this stage. Each stage then owns its own progress value. The cheaper option, keeping statePercent and reading it by context, would still let stages clobber one another.

Changing Param means every other caller and the use case that stores the state have to move to the new names. I still need to check those other callers and whatever reads the stored state, such as UI or observers. The integer division stays as it is, and so does the edge case: overall of zero would throw, so that path needs a look. Separately, in the error-logging branch the third argument to formLogTag is a hardcoded 36; I'm passing null instead, as the second argument already does. A test should check that after commitEvent(done, overall) the state is DOWNLOADING and the stored matrices progress equals done * 100 / overall.